The teacher's live monitor list is still tied to the old student record. Each row reads the full name, account number, grade and a status value from that record. When there is no account number, the detail line starts with a stray " • " before the grade. The participant data the monitor receives is being reshaped, so the list needs to follow it. Each row should show the participant's name and their progress through the questions. It should also show a clear finished or still-answering indicator and the participant's group, left blank when there is none.

Today each row in `teacherMonitorItems` casts the item to `DisplayParticipant` and digs into `participant.student`. The headline is `nombreCompleto`. The status icon is driven by `estado`. The trailing text is built as "#idCuenta • grado". The progress label uses `currentProblemIndex` and stays empty when the index is negative, otherwise showing "index/total". The participant model is moving to flat fields: `name`, `currentQuestionIndex`, `finished` and `groupLabel`. Once that happens, every one of these reads breaks, so the row has to switch to the new fields.

For the status I only need two states, so I want the icon to take a Boolean rather than interpret a status string. Finished shows a green `CheckCircle`, tinted 0xFF2E7D32. Otherwise it shows an `HourglassTop` in the theme's tertiary colour. Both are sized 18.dp, with "Terminado" / "En curso" as content descriptions. I'll define this `ParticipantStatusIcon(finished: Boolean)` right next to the list items, since that is where it's used. The existing `ParticipantStatusIcon` probably lives elsewhere and takes `estado`. I still need to check where it's declared and remove or rename it, or the two will clash.

For the trailing text, I'm dropping the "#id • grade" formatting in favour of the group label. That also removes the leading " • " we get today when `idCuenta` is null. A null `groupLabel` simply renders an empty string. The negative-index rule for the progress label stays as it is, just read from `currentQuestionIndex`. I need new imports for `size`, `CheckCircle`, `HourglassTop` and `Composable`. Callers that build `DisplayParticipant` values, and any previews or tests that construct them, will need to fill the new fields. That still needs a look across the project.

A test should check several things. The headline shows `name`. Index 3 with 10 questions renders "3/10", and a negative index renders an empty label. A finished participant exposes the "Terminado" description and an unfinished one "En curso". A participant with a null `groupLabel` shows empty trailing text, with no bullet.